The chart views no longer compile. BaseEChartView now takes a type parameter, and the ECharts Axis class is generic, so the raw `BaseEChartView` supertype and the `as Axis` casts used when blanking or renaming axes are rejected. Every chart view needs to build again, with the same rendering behaviour as before.

HeartRateChartView extends the raw BaseEChartView. Inside a coroutine it builds an option with EchartOptionUtil.renderCharts1. When type == 1 it casts the first x axis to a raw Axis and blanks its label formatter, then renders on the main thread. Kotlin does not accept raw generic types, so both the supertype and the cast now fail to compile. Views with a typed data payload, such as WeightChartView with List<WeightEntity>, already carry a type argument. HeartRateChartView has no obvious single data type, so I am declaring it as BaseEChartView<Any?>. Choosing a specific entity type would mean checking how the base class uses its parameter, which I still need to do.

For the cast, `Axis<*>` is the minimal fix. The code only calls axisLabel().formatter(""), which does not depend on the axis element type, and a star projection avoids an unchecked cast to a concrete argument. The same two edits apply to the other chart views: the HealthService variants and BloodPressureChartView take `<Any?>`, and the Weight, SaO2 and Sleep views change their Axis casts to `Axis<*>`. The cast stays unchecked against the list contents, so a non-Axis first element still fails at runtime, exactly as it does today. Any test should confirm that the type == 1 path still hides the x-axis labels.